The hotel e-voucher picker dialog no longer builds because its room entries now expose their selected state under a different property name. The dialog should keep working as before: one entry selected at a time, and all selections cleared when it is dismissed from the title.

The fragment uses each list element's selection flag in two places. Tapping titleTv clears the flag on every entry in list and dismisses the dialog. The HotelEleVoucherAdapter click callback clears the flag on all of adapter.data, sets it on the tapped position, calls notifyDataSetChanged, and stores order_room.order_roomtype_id in selectId, or "" if it is missing. The element type probably now calls its boolean `checked` to match the JSON key, so `isChecked` no longer resolves here.

I could restore the old name on the bean with a @SerializedName mapping, as ExamineCabinBean does. The bean has settled on `checked`, though, so I will change this fragment to match rather than keep two names. The logic, the null-safe calls and the "" fallback stay as they are.

The adapter that binds the checkbox or highlight probably reads the same flag, and I still need to check it. A test should show that after a row is tapped exactly one entry is checked and selectId holds its order_roomtype_id. It should also show that tapping the title leaves nothing checked.